The circular progress bar's configuration is exposed only through Java-style setter methods such as setStrokeWidth and setStopIconColor. From Kotlin this reads awkwardly, and callers cannot use normal property access. The progress bar should offer idiomatic Kotlin properties for stroke widths, colors, stop icon margin, color and drawable. The download view should configure it through those properties, and its visible behavior should stay the same.

Today MheDownloadView builds mheCircularProgressBar and pushes the values it read from attributes through a chain of setter calls. Those values are strokeWidth, backgroundStrokeWidth, the foreground and background progress colors, and the stop icon margin, color and drawable resource. The setters are probably explicit methods on the progress bar class rather than Kotlin properties. I want to turn them into var properties with custom setters. Each setter should keep the side effects the old method had, such as updating the paint and invalidating or requesting layout. The call site then becomes plain assignments like the one already used for contentDescription.

The progress bar class is the other file that has to change. I need to check that any other callers of the old set* methods move to property syntax too, and that the public API change is acceptable. A stopDrawableResource property holding a resource id needs the same drawable loading the old method did. A test should confirm that assigning each property still yields the same stroke widths, colors, margin and drawable as before. It should also confirm that the view redraws after an assignment.